View lookups across the app go through a separate `ViewIds` holder rather than the generated resource class that already backs the layouts, styles and mipmaps these screens use. The spreadsheet editor, the mind-map screens and the media picker each look up their top bar, grids, recycler views and input-dialog fields by way of this extra layer. Screens should look up views by the same resource IDs their layouts declare, so that a renamed or removed ID fails at compile time against the layout itself. Nothing the user sees should change.

`ModifyExcelActivity` imports `com.veltebex.spreadsheet.xls.ViewIds` and uses it for every `findViewById` call. That covers the top bar in `initView`, the `table_grid` TableLayout in `loadTable`, the `recycler_options` and `recycler_tools` lists in `initTools`, and the `tv_title`, `et_content`, `tv_cancel` and `tv_confirm` fields of the `dialog_input` name dialog. Other references in the same file already go through `R`: the right-hand button uses `R.id.top_bar_right_text`, and the file also uses `R.style.CustomDialog`, `R.layout.dialog_input` and the `R.mipmap` tool icons. So a single class mixes two ways of naming resources.

The problem is that `ViewIds` is an extra indirection. Its members carry the same names as the IDs in the layouts, but I can't be sure they resolve to the same integers without checking how that class is defined. If it ever falls out of step with the generated `R`, `findViewById` returns null at runtime, and for a non-null Kotlin local such as `topBar` that fails on first use. Resolving directly against `R.id` ties each lookup to the ID the layout actually declares. It also makes the code consistent with the `R.id.top_bar_right_text` usage already there.

I will switch every `ViewIds.x` to `R.id.x` with the same name and drop the import. `R` is already imported, so nothing else is needed in this file. Another route the code seems to suggest is keeping `ViewIds` and pointing its members at `R.id`. That keeps the indirection without adding anything, and the same swap is being made in `MindMapListFragment`, `ModifyMindMapActivity` and `MediaPickerActivity`. I still need to grep the rest of the project for `ViewIds` usages before deciding whether the class can go. It should only be deleted once nothing references it.

There are edge cases to check. Each name must actually exist as an `@+id` in the relevant layout. `top_bar`, `table_grid`, `recycler_options` and `recycler_tools` must be in this activity's layout, and `tv_title`, `et_content`, `tv_cancel` and `tv_confirm` must be in `dialog_input`. If any name differs, the build will fail, which is the point, but I need to fix it rather than reintroduce a mapping. The dialog code depends on the nullability of the lookups. It uses `nameDialog?.findViewById(...)?` with safe calls for setup, but uses `nameDialog!!.findViewById<EditText>(...)` directly, reading `.text` in the confirm handler and passing it to the `showKeyboard` call. Those direct uses would crash if `et_content` ever failed to resolve, so the layout must define that ID.

Behavior otherwise stays the same. The title falls back to "未命名表格" when no name is given, and the grid is sized to `maxOf(30, rows)` by `maxOf(8, columns)` with 96dp cells. An empty name in the save dialog does not trigger `writeTable`, and a non-empty name is written under `getExcelDir()` as `name + ".xls"`. None of that logic moves.

For testing, an instrumented test should open `ModifyExcelActivity` with and without a `Main1Model` extra. It should assert that the top bar shows the right title and that the table grid has at least 30 rows. It should then tap save, confirm the dialog's title reads "保存" and the hint reads "请输入表格名", type a name, and check that a `.xls` file appears in the Excel directory. Similar smoke tests should cover the mind-map rename dialog and the media picker grid, so that any ID that fails to resolve surfaces there.